The internal navigation callbacks and accessors have names that contradict what they do, and that makes the routing code hard to follow and easy to break. The callback raised on arrival is called "started", the one raised when a route is found is "stopped", the one asking for a reroute is "finished". Accessors called "leg" return a step, and ones called "step" return progress. The method that sets the arrival radius and reroute distance is named as if it configured retries. I want every one of these names to say what it actually does, with no change in behaviour.

RoutingSession implements NavigationListener2 and receives callbacks from every RouteNavigator leg. Reading the bodies shows how far the names have drifted from what they do. onStarted checks hasNextLeg and reports onWaypointReached, so it is really about arrival. onStopped waits until no leg isRequesting and then resolves the route, so it means a route was found. onFinished logs "reroute recommended". onResult forwards a RouteError to onRouteFailed and stops. onRouteStep clears waiting, refreshes the route source and forwards to routeListener.onRerouted. Anyone adding a feature here has to reverse-engineer each callback before touching it.

The cause lies partly in RouteNavigator and RouteTracker. RouteNavigator stores a RouteStep in a field called leg and a RouteProgress in a field called step, and exposes them as getLeg and getStep. So RoutingSession ends up calling currentLeg.getLeg() to obtain the current step and currentLeg.getStep() to obtain progress. The RouteListener that RouteTracker notifies has the same swap: onStepChanged carries a RouteProgress and onLegChanged carries a RouteStep. setRetryParams forwards to the tracker's setGoalRadius and setDistanceThreshold, which control arrival and off-route detection, not retries; retries are set separately through setMaxRetries.

I want a pure rename, with no restructuring. The interface becomes RouteNavigatorListener with onArrived, onRouteFailed, onRerouted, onRouteFound and onRerouteNeeded. onLocation, onRouteUpdate, onStateChanged and onRouteStepChanged keep their names, and onRouteUpdate's parameter in the session becomes progress. RouteNavigator gains getCurrentStep, getProgress and setTrackingThresholds, and its history field becomes tracker. On RouteListener, onStepChanged is now the callback that carries the RouteStep and onProgress carries the RouteProgress. I could merge or reshape the callbacks, but that would mix a behaviour change into a readability fix and make review much harder. Keeping signatures and call order identical lets a reviewer check each rename on its own.

The name onStepChanged on RouteListener is the trap here. It survives the change but moves from the progress callback to the step callback, so every implementer of RouteListener has to be checked by hand. An implementer that only gets its methods renamed could keep compiling while routing progress into step handling. Since onProgress and onStepChanged take different parameter types, a wrong mapping probably fails to compile, but I still want to check RouteTracker's dispatch loop and RouteNavigator's overrides. The comments that speak of a "leg change" in RouteTracker, and the arrival comment in RouteNavigator, should say "step change" so they match.

Beyond RoutingSession, RouteNavigator's own calls to the listener need to move to onArrived and onRerouteNeeded, and its getter and field names need updating. Any other implementer of the old listener interface, or any caller of getLeg, getStep or setRetryParams, probably exists elsewhere in the package and still needs a look. The @Override annotations in RoutingSession should catch any method I miss.

A test should pin down that behaviour does not move. Arrival should reach onWaypointReached exactly once per leg that has a next leg, until clearArrived or a step change resets it. An off-route distance above distanceThreshold should trigger onRerouteNeeded. A batch of requests should resolve only after no leg is still requesting. onRouteCalculated and getCurrentStep should hand out the navigator's current RouteStep, getProgress should return its RouteProgress, and while waiting getCurrentStep should still return the placeholder step and getProgress null.